After picking a new avatar, the old portrait can still appear. Clearing the portrait cache relies on ImageLoader calls that take display options, and those calls do not fit the image loader API the project is moving to. Clearing should drop every cached copy of the portrait for its address.

clearPortraitCache currently checks that the address is non-null and the ImageLoader is initialised. It then calls removeFromMemCache and two removeFromDiscCache calls, each tied to a DisplayImageOptions from ImageLoaderUtils.getOptions, one with 304 and one with 48. So only the disk copies those two option sets map to are cleared, and any other size or option combination can leave a stale file. The other code also drops the per-options discCache settings and moves toward the plain Universal Image Loader API, so these helper calls probably no longer exist there.

I'll use MemoryCacheUtils.removeFromCache with the loader's getMemoryCache, and DiskCacheUtils.removeFromCache with getDiskCache. These work on the shared caches by key, with no dependence on options. The null and isInited guards stay as they are. I still need to check whether ImageLoaderUtils.getOptions has other callers before removing anything. A test should change the avatar and confirm that neither the memory cache nor the disk cache returns the old image for that address.